On the change-password screen no feedback ever appears. Whether the two new passwords don't match, the change succeeds, or it fails, nothing pops up, and on success the screen just closes. Users need to see these messages so they know what happened.

In PwdActivity, a mismatch between the two new password fields leads to XToast.error(this, "两次输入密码必须相同"). returnResult calls XToast.success(this, "修改成功") before finish() and XToast.error(this, "修改失败") on failure. XToast.success and XToast.error probably only build a toast object and never display it, which is why nothing shows. So each of the three calls needs .show() chained on. Wrapping XToast in a helper isn't needed for three call sites.

On success, finish() runs right after the toast. An application-context-style toast should outlive the activity, but that is worth confirming. Other XToast call sites in the project probably have the same missing show() and need a look. A test should check that each branch (mismatch, success, failure) actually displays a toast with the right text, and that the success path still finishes the activity.